The overflow-menu dispatcher still refers to the old names for the capture model, the shared app state, the map fragment's context, its copy action, the dialog's main button and the dialog window helper. Other code, such as the map fragment and its permission callback, already uses the consolidated names, so this class now sits out of step with them. The menu should build against those names and keep exactly the same behaviour for Copy all and Details.

In its item handler, MenuDispatcher branches on the item id. For miCopyAll it asks the map to copy. For miDetails it reads the last capture from AppState. If there is none it shows a "No location fetched" toast. Otherwise it dismisses any earlier locationDialog, builds a new Dialog on the map's context, wires the main button to a DialogClickListener and the close button to a MapClickListener, prepares the window and shows it. Most of the references here still use names that the shared code has moved away from. CaptureResult now lives in app.model, as the permission callback's import shows. The capture is held in AppState.current, and the fragment exposes its context as attachedContext. The other names also need moving: ViewUtils.prepareDialog, copyLocation and the binding's saveButton.

I am only renaming here, not reworking. I keep the control flow as it is, including the toast-only path when nothing has been fetched and the order of dismissing the old dialog before the field is overwritten, so its reference is not lost. I don't add a bridge layer that keeps the old names alive, because the other callers have already moved. I still need to check that the dialog binding really names its button saveButton and that Map defines copyLocation.

A test should pin down four things. miCopyAll triggers the map's copy. miDetails with no current capture only shows the toast. miDetails with a capture replaces any earlier locationDialog and shows a new one. Every item id still counts as handled.